The frame attribute class is cluttered with Javadoc that only repeats itself. Private fields carry comments restating their names. Each accessor has a summary line plus @param or @return tags that say the same thing again. The protected id constructor is documented although its purpose is obvious. The class also exposes a public raw-value getter that nothing appears to need. I want each public method reduced to one plain summary sentence, with any real constraint kept in it, and the unneeded getter gone. The behaviour of the class must not change, and the same tidy-up is being applied across the package.

FrameAttribute has three private fields: id, messageId and value. The doc comments on those fields only restate the names. The public methods (getId, getMessageId, setMessageId, getValue, setValue, decode, copyFrom and toBytes) each have a summary sentence followed by tags that repeat it, such as "@return the id" under "Returns the attribute id." The one piece of real information sits in a tag: setValue's limit of at most 65535 bytes. The protected constructor that takes an id is documented with nothing beyond its signature.

I'll drop the field comments, the constructor comment and every redundant tag. I'll keep one summary line per public method. The 65535-byte limit moves into the setValue summary, so it isn't lost. toBytes is described as returning the attribute's bytes rather than "writing" it, which fits what it returns. I'm not rewording the summaries of getId or getMessageId; they stay as they are. getValue is dropped as well. That is a removal from the public API, not only a comment change, so before removing it I need to search the project for callers. copyFrom works on the other attribute's fields directly, so it probably doesn't depend on the getter, but anything outside the class might. ComponentBase's reset is going away in the same sweep, and it needs the same caller check.

Apart from removing getValue, no code changes, so behaviour should be identical. A test should pin down that decode followed by toBytes gives back the same bytes, and that copyFrom still copies the id, message id and value. The main check, though, is that the whole project still compiles with getValue removed.